When no remaining time has been parsed, playback progress should fall back to 0.0. Today that only happens in time zones west of UTC. East of UTC, the unparsed start time is treated as a real video length equal to the zone offset, so progress is reported against a made-up duration.

Right now the video length is always startTime's millis plus the zone's raw offset. This assumes an unparsed startTime sits at epoch 0 and that adding the offset makes the result negative, which the later clamp then turns into 0. That only holds when the raw offset is negative. In UTC the sum is 0, which is fine. With a positive offset, though, the sum is a positive number, the clamp never fires, and the elapsed time is divided by a length that was never parsed.

I'll treat a startTime of exactly 0 millis as "not parsed" and set the length to 0 directly. I'll keep the offset correction for everything else and keep the negative clamp as a guard. I'll also reword the comment so it no longer claims the corrected length turns negative. One caveat is that a genuinely parsed value landing exactly on epoch 0 would also read as 0. "00:00" in UTC already yields 0, so that case doesn't change. Whether other formats could hit 0 in non-UTC zones is worth a look.

A test should set a positive default time zone and check that an unparsed start time gives 0.0 progress. It should also check that "45:00" still yields 2700000 ms.